When a newer APK version is found, the splash screen downloads it, but the progress bar and percentage text never show how far the download has got. They should track the download all the way to completion before the installer opens, so users can see the update is moving.

In SplashViewModel the download of the new APK hooks its progress callback through requestProgress. That callback probably fires for the request body being sent, which is nothing for a plain download GET, so _downloadProgress is never posted and the splash bar and percentage stay unchanged. The bytes that matter come in the response body. So the fix is to switch to responseProgress, keeping the same readBytes/totalBytes computation of a percentage, rather than touching the UI observers. The edge case is a missing or zero totalBytes, which would divide by zero. That still needs a look against how the test server reports content length.

The existing StartJobsTest scenario for config version 17 already drives the full download and the install intent. I extend it to assert that, once the installer activity is started, messageText reads download_progress_text formatted with 100, and that both messageText and progressBar are shown. I keep the file-provider URI and MIME-type checks as they are.